Three test classes (registration, shop and login) each repeat the same steps for a Google sign-in: reset auth, start the backend, open the login screen, accept the terms, tap Google and feed back the sign-in result. The copies have already drifted apart. I want one shared way to do this so every test signs in identically and future fixes need making only once.

Right now RegisterTest's signUp, ShopTest's signInAsNewUser and LoginTest's openLogin plus signInWithGoogle all build the same flow. They differ in small ways. RegisterTest reads the sign-in intent with getNextStartedActivity, while the other two use getNextStartedActivityForResult().intent. ShopTest waits for isFinishing inside its helper, and LoginTest splits opening from signing in. The auth reset goes through FirebaseAuth.getInstance().b(), a call whose meaning is unclear, so I keep it exactly as the copies have it.

I'll put a static helper in AppTestSupport that takes the API key and uid, runs the whole flow and returns the LoginActivity. I won't wait for isFinishing inside it, because aRefusedLoginShowsItsToast uses "wrong-key" and expects the login screen to stay open. Callers that need it finished wait themselves. I'll settle on getNextStartedActivity, as RegisterTest does. Then I'll switch the three tests over and drop the imports they no longer use. openLogin in LoginTest probably still has other callers, so I'll check before touching it. The existing tests pin the behaviour: a new user reaches registration with the right user_authid, the shop order flow still works, and a refused login shows its toast without finishing.